In the mini player's play/pause handling, the helper that pauses playback is named skipPrevious and the one that resumes it is named skipNext. Anyone reading the toggle logic assumes the button skips tracks. The helpers should have names that match what they actually do, with no change in behaviour.

In MiniPlayerController, the play/pause switch on PlaybackStateCompat state calls skipPrevious() for playing, buffering and connecting states. Each of these helpers looks up the MediaControllerCompat from the activity, does nothing if it is null, and otherwise calls one transport control. skipPrevious() actually calls getTransportControls().pause(). For the paused, none and stopped states the switch calls skipNext(), which actually calls play(). So the runtime behaviour is right and only the names mislead. A reader could easily "fix" the logic by wiring in real skip calls.

I'll rename the two private helpers to pause() and play() and update both call sites in the switch. The bodies and the stopProgressTimer()/startProgressTimer() calls stay as they are. Since the methods are private, nothing outside the class should depend on the old names. In VkTrackItem I'm also renaming the misnamed toast helpers to match the add and delete actions. A test should check that clicking while playing calls pause and clicking while paused calls play, the same as before.